The test helper that records a premium purchase only accepts an Activity. The onboarding decider test has an Application, not an activity, so it copies the shared-preferences write and the `PremiumState` refresh inline. That test should be able to use the same helper, so every test stores a purchase the same way.

Right now `storePurchase` takes an `Activity`. It writes the "purchased" boolean into the "premium" shared preferences with `Activity.MODE_PRIVATE`, commits, and then calls `PremiumState.refresh(activity)`. None of that needs anything specific to an Activity. `getSharedPreferences` comes from `Context`, and the refresh call probably only needs a `Context` too. The Activity parameter is the only thing keeping `OnboardingDeciderTest` from using the helper with its Application. I'll widen the parameter to `Context` and use `Context.MODE_PRIVATE`. Existing callers that pass an activity still compile.

`OnboardingDeciderTest` can then call `storePurchase(app, true)` and, in its finally block, `storePurchase(app, false)`. Today that cleanup clears the whole preferences file. Writing false instead leaves the key in place, but `PremiumState` should still read it as not purchased. I need to confirm that `refresh` treats false the same as a missing key. The test should still check that a premium user never sees onboarding.